The paging paths for the baby shelf list and the story favourites list are built with a stray empty string concatenated between the slash and the start index. It is harmless but confusing to read. The requested path strings should stay exactly the same, just written cleanly.

In requestBabySelf and storyCollectList, the address is built from the base path, a "/", an empty "", then start, another "/", and end. Concatenation is already string context because of the leading literals, so the "" does not nudge the int into a string and does nothing else. The comment above requestBabySelf gives the intended form: start 0 and end 20 should request "book/shelf/list/0/20". Dropping the empty literal gives that exact string, so the request path does not change for any int values, negatives included.

I'm keeping the same concatenation style and not switching to String.format or a shared helper. That keeps the change tiny and behaviour-neutral. Other methods in the file that build paths the same way probably deserve a look for the same pattern. A test should assert that both methods build "book/shelf/list/0/20" and "story/collect/list/0/20" for start 0 and end 20, with the USER_TOKEN header still set to "" when the token is null.